Autoload validation cannot find autoloads that the service actually returns. The lookup compares the requested id against a field that no longer identifies the autoload in the updated response model. As a result, valid autoloads are reported as missing (code 108). It should match on the identifier the service now sends.

ValidateAutoloadJob checks an id in two places. The existence check loops over responseWrapper.autoloads, and the main path streams getResult.getValue().autoloads. Both compare autoloadId against AutoloadInternal.id. The internal model is being reshaped to match the service payload, and AutoloadFactory now builds Autoload from internal.svaAutoloadId. So the identifier the caller holds is probably svaAutoloadId, and comparing against id fails. Both places need to switch so they stay consistent with each other and with the factory. Fixing only one would let the existence check and the lookup disagree.

The documented behaviour stays the same. When ids repeat, findFirst returns the first match in list order, and an id missing from an otherwise valid response still gives code 108. equals is called on the field rather than on autoloadId, so whether svaAutoloadId can ever be null in a response still needs a look. Tests should cover three cases: a matching svaAutoloadId is found, an absent one yields 108, and with duplicates the first entry wins.